Several static fields in GameEngine have names that hide what they hold. The one used for the die result during a lord's move is the main case. Rename these fields so their purpose is clear, and keep every caller and test using the clearer names, so the movement and dice code is easier to follow.

Today the die result lives in GameEngine.randomRoll. GameCanvas sets it from Drawer.randomRange(1, 7) and copies it into the dice face. Kingdom compares it with stepsMoved to decide when a walk ends. The name says "random" but not that it is the dice roll that limits movement. The same is true of neighbours such as activeUnits, pendingUnits, menuCities and chosenIndex, whose real roles are starting lords, chosen guards, enemy cities and the story lord index. I am renaming rather than adding comments or wrapper accessors, because the fields are read directly everywhere, and a plain rename keeps behaviour identical.

The rename must reach every reference, or the build breaks. That includes the tests. In this dice-walk test, the setup assigns 2 to the roll, and the final assertion compares the distance walked against the roll. Both now use diceRoll, and the meaning of the test stays the same: the walk is as long as the roll, and the lord never meets itself. UseCardTest and CommandBarTest need the same update. The other renamed fields and any remaining references elsewhere still need a check.